The predicate names on equation entries are misleading. `isOperator` really picks out a set of trig functions. `isUnaryOperator`, `isFirstRankOperator`, `isSecondRankOperator` and `isThirdRankOperator` really pick out the degree, minute and second marks of DMS numbers. Readers of the range-scanning and input-handling code have to keep this mapping in their heads. The names should say what they test, and behaviour should stay unchanged.

In CommandEntry, `isOperator` switches on command ordinals starting at 73 and 74, and a maintainer has probably confirmed these are trig functions. `isUnaryOperator` covers ordinals 104, 105 and so on, which the input handler treats as the DMS marks it cycles through. The three "rank" predicates each compare against exactly one of DEGREES_MARK, MINUTES_MARK and SECONDS_MARK. The generic names hide that meaning, and the "rank" vocabulary shows up in EntryRanges too. I am renaming each predicate to match its body: `isTrigFunction`, `isDmsMark`, `isDegreesMark`, `isMinutesMark` and `isSecondsMark`. I leave the switch cases and comparisons as they are. The alternative of turning the predicates into queries on CalculatorCommand would move logic around, and this change is only about naming.

The overrides must be renamed together with the EquationEntry base methods, or `@Override` will fail to compile. Every caller needs updating as well. In EntryRanges that means the scanning branches. In AlgebraicInputHandler it means the DMS-cycling check, and I will reword its comment, because "any other unary operator" no longer fits. I will also reword the comment in `isTerminator`. The rank-based comments and local variable names in EntryRanges still need a look, but renaming those is optional. Any other callers of the old names still need a search before I rename. Existing tests on DMS entry, range detection and terminator behaviour should pass unchanged. Those tests should pin down that each renamed predicate still returns true for exactly the same commands as before.